Preference lookups across the reader call getSharedPreferences with a bare 0 as the mode, for both the "rk" and "rk_jobs" files. That literal hides the intent. Every call should state the private mode explicitly so readers see at once which mode the files use, with no change in behaviour.

In this composable, the `horizontal` state is seeded from `ctx.getSharedPreferences("rk", 0).getBoolean("horizontal", false)` inside `remember`. The 0 is the numeric value of Android's private mode, so the call already works. The literal just makes readers recall what 0 means. The same pattern shows up wherever the "rk" file is read or written: the backup importer, the last-read save, the settings action that writes "horizontal", the stats slots, and MangaStore's array, cover and name helpers. ToggleHour does the same for "rk_jobs". Fixing only this one call would leave the style inconsistent, so I'm replacing every bare 0 with `Context.MODE_PRIVATE`.

Because the constant has the same value, the file names, keys, defaults and apply() semantics all stay the same. The reader still picks up the "horizontal" value the settings action stored. Each touched file needs `Context` imported if it isn't already, and I still need to check that. No behavioural test is needed; compiling is the real check. A quick test that writes "horizontal" as true and sees the reader start horizontal would confirm that the two sides still share a file.